The add-sender/beneficiary presenter relies on its own one-off response models that duplicate shared ones: a beneficiary status model that mirrors the common status/message response, and an add-beneficiary response that mirrors the add-sender response. The method that other implementers of the sender callback interface must provide is also called an "error" handler, although it only shows a plain message. I want the presenter to use the shared response models and the renamed callback, with the redundant model classes gone, so the money-transfer screens show exactly the same messages with less duplicated code.

Right now SenderBeneficiaryPresenter implements SenderApiCallbacks and overrides showError(String), which only calls view.showMessage(message). Inside the class, showError is the fallback for several replies: the add-beneficiary success handler when the text lacks "Beneficiary Added Successfully", another fail handler that passes the decrypted text straight through, and the add-beneficiary fail response, which shows the decrypted text with no null or empty check. The name suggests error handling, but all it does is show a toast-style message. Since the interface is renaming this method to showToast, the override and every internal caller have to follow, or the class no longer satisfies the interface.

The models are the second issue. The beneficiary-option reply is parsed into BeneficiaryOption through BeneficiaryOptionLoader, yet the code reads only getStatus and getMessage, which is exactly what StatusResponse provides, and StatusResponse is already imported and used for the resend reply. The add-beneficiary verify reply is parsed into AddBeneficiaryResponse, but the code reads only getStatus and getBeneficiaryId. I plan to parse it into AddSenderResponse, the model already used for the sender replies. I still need to confirm that AddSenderResponse exposes getBeneficiaryId and maps the same JSON field name, because otherwise the id would silently come back null and the "id alone counts as success" rule would stop working.

I am going to reuse the existing models and drop the duplicates, not keep both and convert between them. The presenter already mixes StatusResponse and AddSenderResponse, so reusing them is the smaller and more consistent move. BeneficiaryOptionLoader becomes a TypeToken of StatusResponse and keeps its presenter binding. Its name now describes its call site more than its type, but renaming it would spread further than this change needs.

The resend and sender-verify paths switch loaders as well: resend goes from ResendStatusLoader to SenderBeneficiaryHolder, and sender verify goes from SenderOptionLoader to BeneficiaryListLoader. Gson's fromJson with a Type returns a generic that is inferred from the assignment, so the compiler will not catch a mismatch here. I have to check that SenderBeneficiaryHolder's type argument is StatusResponse and BeneficiaryListLoader's is AddSenderResponse. If either one is wrong, the code fails at runtime with a ClassCastException, and the surrounding catch would swallow it. After the swap, the old loaders, BeneficiaryOption and AddBeneficiaryResponse probably have no users left, so I need to search the project before deleting them. The two now-unused imports go away.

Outside this class, the other implementers of SenderApiCallbacks also need the rename. The interface notes say the other money-transfer presenter and SearchNumberFragment implement it, the fragment with empty handlers. Any direct callers of showError through SenderApiClient's otpPresenter or BeneficiaryService's senderView also have to move to showToast. The messages themselves, the success substring test, and the case-sensitive "SUCCESS" check in the sender path all stay as they are.

For tests, I want to feed representative JSON into each handler through a stub view and a real or faked AesCipher. The beneficiary-option reply should deserialize into StatusResponse with status and message filled in. The add-beneficiary verify reply with a beneficiary id and a non-SUCCESS status should still reach the success branch, which pins down the AddSenderResponse field mapping. The add-beneficiary fail path and the non-matching success text should both end in view.showMessage with the decrypted text. A resend reply and a sender-verify reply should parse without a cast failure, which guards the loader swaps.